Two problems in the pre-booking list. When a row is swiped part-way and released, it slides back but stays faded, as if still half-dismissed. An entry whose JSON lacks fields, such as a null Host or a Visitor with only a full name, should still be listed, with the missing values left blank. If the device is offline when the home screen resumes, the user should see the no-internet message, and the list should not keep showing old bookings as if they were current. Both behaviours should be covered by tests so they do not regress.

The swipe code is in RecyclerItemTouchHelper. onChildDraw changes the row's alpha as it moves, and by how much depends on the swipe distance. clearView casts the holder to PreBookingListFragment.PreBookingAdapter.PreBookingViewHolder and hands its itemView to getDefaultUIUtil().clearView. That default resets the translation but not the alpha. So a row that is released and snaps back keeps whatever transparency the last onChildDraw gave it. That matches the symptom described in the task.

The smallest fix is to set the foreground view back to ALPHA_FULL in clearView, right after the default clear. I'll leave onChildDraw alone. clearView is the single point where the touch helper says the interaction is over, so restoring the view there covers release, snap-back and cancel alike. I'll add a short comment saying that the default resets translation and not alpha, so nobody later removes the line as redundant.

The test for this needs a real row from the list. clearView casts to the pre-booking view holder, so a made-up ViewHolder would throw. I'll log in to home, open the list and take the holder at adapter position 0. Then I'll build a helper with no drag directions, ItemTouchHelper.LEFT as the swipe direction, a null listener and the list's context. Next I call onChildDraw with ACTION_STATE_SWIPE and a dX of minus half the item width. The alpha should be 0.5 within a small tolerance. That ties the test to the current fade curve, and it proves the row really was faded before the clear. After clearView, alpha must be exactly 1 and translationX exactly 0. The null listener is fine here because neither call should reach it.

The second test covers loading and lifecycle. For pause and resume I need an ActivityController, so I can't use the LogInToHome shortcut. I'll log in through LoginActivity, wait until it finishes, and build HomeActivity from the intent it started. I find the fragment by its class-name tag and call GetJsonResponse directly. The payload has an ID, a Visitor with only Fullname, and a null Host. The visitor name should show, and the host cell should be an empty string. If the fragment's parsing still throws or skips on a null Host, that needs fixing alongside this test, and I'll check how the adapter binds missing fields.

Next I clear the active network with the shadow ConnectivityManager and drive the controller through pause and resume. The latest toast should be the internetMsg string, and the list should have no rows. A check that only looked at the toast could pass while stale rows were still bound, so the empty-list assertion is the important one. What the fragment does on resume when there is no connection still needs a look. If it only shows the toast and leaves the adapter's data alone, it also has to clear the data and notify the adapter.

The file needs new imports for Canvas, ConnectivityManager, ItemTouchHelper, RecyclerItemTouchHelper, LoginActivity, Robolectric, RuntimeEnvironment, ActivityController and ShadowToast. The existing tests stay the same. The second test uses the same credentials as the others, so it needs no extra fixture data, and it supplies its own JSON directly instead of relying on whatever the test service returns.